On the user edit screen, when someone taps an image slot and the activity is recreated while the camera or gallery is open (for example after a rotation or when the system reclaims memory), the selected image lands in the wrong slot or none at all. It should fill the slot that was tapped.

Today onSaveInstanceState keeps only mChooserType and mImageFilePath, so reinitializeImageChooser can rebuild the chooser with the same type and file path. It does not keep currentClickImage, which probably records which image slot the user tapped. After recreation that field probably comes back as null or its default. When the chooser result arrives, the upload has no record of the intended slot. The fix is to save currentClickImage alongside the other two values in the same bundle and read it back in onRestoreInstanceState.

I'm keeping this in the instance-state bundle rather than preferences or a static field. That matches how the chooser state is already handled, and the value lives only as long as the activity. Unlike imageFilePath, which is applied only when non-empty, the restored currentClickImage is assigned directly. A null therefore means no slot was tapped. I still need to check what the result handler does when currentClickImage is null. A test should recreate the activity mid-pick and check that the result fills the originally tapped slot.